The settings screen has a container reserved for alarm settings, but nothing is ever placed in it, so users who open settings cannot see or change their alarm options. The alarm settings should appear in that area together with the existing push settings.

Today ConfigActivity's setup wires click listeners on btnBack, btnHome and btnMemberInfo and then calls getPushSettings(). The layout has a LinearLayout with id config_ll_alram, but the activity never fills it, so that area stays empty. There is a self-contained alarm settings view, Config_Alram_Cls, that takes a Context. The simplest fix is to create it with the activity and add it to that container in the same setup block, before getPushSettings().

I would rather embed the existing view than rebuild its controls in this activity. That keeps alarm logic in one place. I still need to check what Config_Alram_Cls does in its constructor, such as reading saved preferences, so it behaves well when the screen is recreated. The cast to LinearLayout needs config_ll_alram to stay a LinearLayout in the layout. A Robolectric test should check that after setup the container holds exactly one child of that type.